The balance screen code in BalanceCoroutine passes raw integer literals where a fragment container ID and a title string resource are expected. Those numbers silently break whenever resources are regenerated or reordered. The code should refer to those resources symbolically, so it stays correct and readable.

BalanceCoroutine swaps in the balance fragment in two branches. One branch assigns 2131362151 to resId and calls replace with it. The other passes 2131362151 straight to replace. Later it fetches the toolbar title via getString(2131951671). Those values only match the current resource table by accident. Any change to the layout or strings shifts the generated IDs, and then the transaction targets the wrong view, or getString returns the wrong text or throws.

The fix is to use R.id.fragment_container and R.string.balance_title, which the file already references for animations through R.anim. I need to confirm in the project that those two resource names exist and are the ones these numbers currently map to. I also need to check that the container lives in NewMainActivity's layout. The reuse of resId for both an animation and the container ID across the two branches stays as is. A test should assert that the fragment tagged "balance_fragment" lands in fragment_container and that the title matches the balance_title string.